The UI layer's LiveView still reaches into the push-stream module's HttpUtils for the network type string, and into a UI-local Utils for the app version. It also logs through a UI-local DebugLog, and it shows play errors with PlayErrorSlideToastHelper. Sibling classes (LiveViewSub, UIManager, RequestHelper, ReportUgcTimer) are moving to shared helpers for version, network type and IMEI, and to the core DebugLog. LiveView should do the same, so reporting fields come from one place and the UI stops depending on push-stream internals. The play-error toast should use the same slide-toast helper family the view relies on elsewhere.

Today LiveView builds its report info by calling Utils.getVersionName on the application context. When it decides whether to preload the next program, it reads the network type from com.ixdeto.sdk.pushstream.manager.util.HttpUtils.getNetTypeInEnString. Logging goes through com.ixdeto.sdk.ui.util.DebugLog. showPlayErrorToast and hidePlayErrorToast call PlayErrorSlideToastHelper.getToastHelper and removeView. So a player UI class depends on a push-stream utility just to get a network string, and version lookups are spread across several helpers. The other classes in this sweep are already being pointed at CoreUtils.getVersion, CoreUtils.getNetTypeInEnString and CoreUtils.getIMEI.

I'll import com.ixdeto.sdk.ui.util.CoreUtils and replace the version and net-type calls with it, keeping the application context as the argument. I'll swap the DebugLog import to com.ixdeto.sdk.core.util.DebugLog, which UIManager already uses. Keeping the old HttpUtils import would preserve a cross-module dependency I want gone, so it is dropped. I'm also dropping the PlayErrorSlideToastHelper import. Its two call sites move to NoWifiSlideToastHelper, which keeps the same getToastHelper(context, text, SlideToastCallback) shape and the same static removeView. I still need to confirm that NoWifiSlideToastHelper resolves in this file without an explicit import; probably it lives in the same package or is imported further up. I also need to check that it renders arbitrary text rather than a fixed no-wifi message.

The net value feeds the preload decision, together with preloadType and preloadForMobileNetwork. CoreUtils.getNetTypeInEnString must therefore return the same English labels the comparison further down expects. If the strings differ, preloading on mobile networks would silently change. The version string also flows into report info, so getVersion should match what getVersionName returned. hidePlayErrorToast already swallows exceptions, so a removeView call with no toast showing stays harmless.

Other files need the same migration, and some are already underway. In RequestHelper, the timeCost reads move to SPManager.getTimeCost, and Tools and SPManager come from player.manager.util. A test should pin the preload branch for wifi versus mobile using the new net-type source. It should check that the report version equals the package version name. It should also check that a play error shows and then removes the toast through the new helper.